String formatting across the app fetches its format strings through `Utils.getString2`, and the hope is to retire that odd second accessor. Every caller should use `Utils.getString` instead. One obviously named way to read string resources keeps the helpers simple. Hints, toasts and list labels must look the same as before.

The amount hint in `DiffTransferActivity` is built in two places, `initView` and `showDiffTransfers`. Both fetch `diff_transfer_num_hint` through `Utils.getString2` and pass it to `String.format`, with "-" as a placeholder until the loaded number arrives. The same `getString2` call appears in many adapters, activities, `CountDownTimerUtil`, `GetPhotoUtil` and `RequestManager`. The name says nothing about how it differs from `getString`. I probably want a single accessor, so I'll switch every caller to `Utils.getString`. Keeping `getString2` as an alias would leave the confusion in place.

The risk is that `getString2` differs in some way, for example in which context or locale it reads from. If so, the formatted output could change. I still need to check `Utils` to confirm the two return the same raw resource text, and only then remove `getString2`.

The `Html.fromHtml` path in `TotalAssetAdapter` needs a look too, since the markup must survive the switch. A test should confirm that the hint renders with "-" first and with the loaded number after `showDiffTransfers`.